When the road dialog's lane list recycles a cell, the lane's reset appearance comes from a copy of the views' state that each holder takes when it is built. That hides what a plain lane should look like and gives stale styling a way to carry over. A cell bound as an ordinary lane should always start from the item_road default: a white lane with no label. Ramp and emergency-lane styling should then apply only where intended.

Today the RoadHolder constructor reads tv2's background and keeps its ConstantState in bg2. It also keeps tv3's visibility in vis3. On every bind, onBindViewHolder sets view3 back to vis3. For any position other than cdnum - 1, it sets view2's background to a fresh drawable from bg2, or to null when bg2 is null. The result depends on what the views looked like at the moment the holder was built. If anything styled them before the snapshot, or the layout background yields no constant state, a recycled cell inherits the wrong look. It also allocates a drawable on every bind at a position other than cdnum - 1, and keeps two extra fields per holder. I would rather state the intended default outright. That means view3 goes to GONE, and view2 gets R.color.white for the non-last positions.

The last position still skips the view2 reset, as before. I am probably fine with that because that cell is styled by the ramp/emergency logic further down, though I want to confirm it always sets a background there. I need to check that R.color.white exists and matches item_road's tv2 background, and that tv3 is GONE in that layout. The Drawable import, bg2 and vis3 can then go. A test should bind a holder as the ramp or emergency-lane cell and then rebind it at an ordinary lane position. It should assert that tv3 is GONE and tv2 shows the white background.